Toasts across the app go through com.zalvara.common.util.ToastUtils2, and call sites such as circle deletion, PDF and contract load failures, and update checks still depend on it. Every caller should use the single ToastUtils utility, so there is one toast helper to maintain and the oddly named duplicate can be retired.

In this fragment, removeCircle(int position) shows "删除成功" through ToastUtils2.getInstance().showToast(getContext(), ..., false) and then removes the entry from circles and from circleAdapter's data before refreshing. The toast call is the file's only dependency on ToastUtils2. I am switching the import and the call to ToastUtils, which is in the same package, and leaving the rest of the method alone. The same getInstance().showToast(Context, message, boolean) form has to work on ToastUtils, and the callers include one that passes a string resource id. I still need to check that its signatures and its meaning of the boolean match those of ToastUtils2.

The same swap is needed everywhere else. That covers the other CircleFragment, SearchCircleResultFragment, SettingFragment, the presenters and upload callbacks, and the signature save click listener. If any caller is missed, ToastUtils2 cannot be deleted afterward. The class should stay until a project-wide search finds no more references to it. A compile, plus a manual check that deleting a circle still shows the short toast, would confirm the change.